When the app starts with no network, the splash screen offers to open Wi-Fi settings. After the user connects, nothing happens: the splash never logs in and the user is stuck until they restart the app. It should log in and move on once a network comes back. The splash tests also need to cover this path, and they should run the replacement servers on free ports rather than fixed ones. They should also check that login notices the server sends (a system message or an update prompt) appear on the main screen, and that no dialog appears when none is sent.

Today the network receiver posts `BooleanHolder(false)` on EventBus only when a check finds neither Wi-Fi nor mobile connected. It posts nothing when a connection appears. The offline splash can therefore show its dialog and send the user to `ACTION_WIFI_SETTINGS`, but it never hears that the network is back, so the login never runs. The current test stops at the point where the settings intent is started and then tears the activity down, so it cannot catch this.

I want to reuse the signal that already exists instead of giving the splash its own connectivity callback. In the receiver, after the existing check for false, I add a branch that posts `BooleanHolder(true)` when `mobileCount + wifiCount == 1`. That is meant to be the first check after one connection comes up, so it fires once and not on every later broadcast. This depends on how those counters grow. I read them as per-type connection counts, but that is an inference. If no ConnectivityManager comes back, the counters keep their old values, so a stale count could skip or repeat the post. The splash side has to act on true by retrying its login, and probably by dropping the offline dialog. I still need to check its subscriber to confirm that it does, and that a true arriving while a login is already running does nothing harmful.

For the test, I make the offline state complete. That means the active network is null and the Wi-Fi and mobile network infos are null too, because the receiver probably asks for each type separately. After the settings click, I install a connected Wi-Fi `NetworkInfo` from `ShadowNetworkInfo` as both the active network and the Wi-Fi network. Then I send `CONNECTIVITY_ACTION` and drive the same controller until it opens a next screen. To allow that, `nextScreen` takes an `ActivityController`, and a no-argument overload still builds a fresh splash for the other tests. The assertion is only that a next screen appears. That is the behaviour the user needs, and it avoids depending on which screen comes next.

The servers now start in `setUp` on port 0 for all four. Fixed ports can collide, and the offline test needs servers too, because after reconnecting it has to log in. With free ports, the app has to find the cert server some other way. So I write the `addr_cert` string list in `spUtils` as `127.0.0.1:<port>|本地认证|1`. The clearing of the cached `mIniFile` moves into the same `setUp`, so the app still rereads its own cfg before that entry matters. Since the servers always start, `tearDown` no longer needs the null check.

For notices, the quote replacement server needs a way to return login notices. The test sets a message, runs the splash, then builds `QLMainActivity` so it picks up the sticky login state. Afterwards it unregisters that activity from EventBus so later runs don't reach a stale screen. A small helper returns the latest dialog only if it differs from the one that existed before. With a message set, the dialog text must equal that message. With an update text and an apk address on the local HTTP server, the update prompt text must match. In the plain launch test, the helper must return null.

The other edits travelling alongside, in the packet parser and the login manager test, are separate. I leave this test's behaviour independent of them.